The view models in the home screens are built with plain constructors, so nothing can create them from the app's dependency injection graph. They should come from Hilt like the rest of the app, so screens can get them without hand-written factories or manual wiring.

Right now VipCheckViewModel is an ordinary ViewModel subclass that takes CachedDataStore, UserVipRepository and the HomeViewModel instance used as initTaskQueueSingleton through its constructor. Nothing marks that constructor as injectable, so Hilt cannot build it. Whatever creates it today needs a look before it goes, probably a factory or some other container. I'm moving all the home view models together (VersionUpdateViewModel, HistoryViewModel, MainViewModel, HomeViewModel and the others), so there is one injection path instead of a mix. That path is annotating the class with @HiltViewModel and its constructor with @Inject, which avoids a hand-written ViewModelProvider.Factory for each class.

The parameter list stays as it is, so every dependency must now have a Hilt binding. That includes CachedDataStore and UserVipRepository, and the HomeViewModel type passed in as initTaskQueueSingleton also needs checking. Callers have to switch to hiltViewModel() or by viewModels(), and the hosting activities and fragments need @AndroidEntryPoint. A test should show that each screen resolves its view model through Hilt with real bindings, with no missing-binding errors.